When a binlog rows event carries only a subset of columns, so the columns-present bitmap has gaps, null detection is wrong. Columns get flagged as null or non-null based on the wrong bit. That corrupts parsed values and can misalign the rest of the row. Null flags must be read correctly for partial-column row images.

Right now the row parser loops over every column of the table and skips those whose bit is not set in columnsPresentBitmap. For each present column it tests the null bitmap at position i, the table column index. But the null bitmap is only (presentBitmapNum + 7) / 8 bytes long, and it holds one bit per present column, packed in order. Once any column before i is absent, bit i in nulbitmap belongs to a different column. It can also sit past the end of the array when many columns are absent. When every column is present the two indexes agree, which is probably why this has not shown up before.

My fix is a separate counter that advances only when a present column is handled. I use it to index nulbitmap, and keep i for the column types, columns and metaDefs lookups. A test should decode a row image with a gap in the present bitmap and a null after the gap, checking every column value and that parsing stays aligned.